The binding classes in com.fenvaro.weather.databinding each depend on their own helper packages for the base interface and the child-view lookup. The names vary from file to file: bindingcore, binding and viewbinding for BindingBase, and bindingutils, viewutil, views and viewutils for ViewBindingUtils. This inconsistency makes the bindings fragile and hard to maintain. They should all rely on the standard AndroidX view binding library, so that every binding shares one contract and one lookup behaviour.

Right now LayoutHomeBoxMoonItemViewBinding implements BindingBase from bindingcore. It resolves boxCurveView (under the id boxCurveS), tvTime1 and tvTime2 through ViewBindingUtils.findChildViewById, and breaks out of the missingId block when any of them is null. The sibling bindings do the same thing, but some import these helpers from different packages. Probably each helper copy just mirrors what AndroidX already provides. I want these classes on androidx.viewbinding: the class implements ViewBinding, and the lookups go through ViewBindings.findChildViewById. I could instead keep a single in-project helper and point everything at it, but then we would still own a copy of library behaviour. Using AndroidX also lets callers treat these classes as standard ViewBinding instances.

The control flow stays the same. The ids, the casts to BoxCurveMoon and TextView, the early break on a missing view, and the comment about boxCurveView being looked up as boxCurveS all remain. Only the two imports, the implements clause and the three lookup calls change. The other binding classes, and any code that refers to BindingBase by that name, need the same edit. The module also needs the AndroidX viewbinding dependency available, which still needs checking. A test should inflate this layout and check that all three fields are non-null and that getRoot returns the ConstraintLayout. It should also check that a layout missing boxCurveS still fails with an error that names that id.